When a stand's sheet is opened from a stand link on the hall plan map, the exhibitor row should show the exhibitor's stand ("1.1 A10" for Aalto Seating GmbH). It should appear even when the exhibitor has no products, so every listed exhibitor shows where it can be found.

In ExhibitorCellManager the row binder binds the exhibitor and then fills the subtitle TextView. In hall title mode that subtitle only tells the main stand from a secondary one. Otherwise it holds the hall-entry exhibitor's name. The binder never sets the subtitle's visibility itself. A recycled view, or a layout that hides the subtitle for exhibitors without products, can therefore leave the stand text invisible. That is probably why Aalto Seating GmbH, which has no products, shows up without its stand. I will make the subtitle visible every time the row is bound, before either mode fills it. This is cheaper and steadier than guessing which earlier path hid it. Whether any case should deliberately keep it hidden still needs a look.

In HallPlanMapStandTest, the map stand test should check that the sheet's texts include "1.1 A10" alongside the stand name, the exhibitor count and the exhibitor name. The check that only the "EG" level button is selected stays as it is. The class comment should also say that each exhibitor shows its stand, even without products.